When loading the handle-status list fails during a refresh or load-more, the pull-to-refresh side is never told. The user gets no "获取数据失败,请重试" message, and the list's refresh state may never settle. Failed loads should be reported the same way other screens report them.

Today the `onFailure` callback in `HandleStatusActivity` only hides `mProgressBar` and `mProgressText` and turns the "no data" text into a retry button. Nothing reaches the handler that `setPTR` registers for refresh (2) and load-more (1) failures. That handler probably shows the "获取数据失败,请重试" toast and resets the pull-to-refresh state, so it never runs here. I'll post an error event carrying `msg` and `actionType` through `EventCenter` at the top of `onFailure`. This reuses the existing handler instead of duplicating toast and reset logic inside the activity. The current hiding and retry behaviour stays as it is.

In `AppointmentsTest`, the failing-load case already checks that the latest toast is the `net_problem` string and that the retry text appears. Since that assertion only sees the latest toast, I'll add a `ShadowToast.showedToast` check that "获取数据失败,请重试" was shown at some point. This pins down that the failure actually reaches the registered handler.